Several client API methods require non-null strings and maps, but the callers often have optional values. They must substitute placeholders or do their own null checks before calling: reactivating a licence, requesting a home visit, verifying an Okra transaction, starting a tutor chat and rating a tutor. The signatures should accept the values as callers actually hold them, so calling code stays simple and the null handling lives in the client.

Right now `reactivateLicense` takes three non-null strings. `requestHomeVisit` takes non-null address, zip, phone and name strings, even though its own comment says null strings become "" so every key is always sent. `verifyOkraTransaction` demands a non-null `Map<String, Any>`. I am making those string parameters nullable in both the `GarsaRelApi` interface and `GarsaRelApiImpl`. I need to confirm that the home-visit body really maps null to an empty string once the type allows null, and check how a null reaches the query parameters in `reactivateLicense`. For `verifyOkraTransaction` I change the body to `Map<String, String>?` and pass `body?.toJsonElement()`. A null map then becomes `Post(null)`, which per the existing comment means no request body is sent. Narrowing the values from `Any` to `String` could break callers that pass numbers or booleans, so every call site needs checking.

On the tutor side, `startChat` widens to `Map<String, Any>` and `rateTutor` to `Map<String, Any?>`, in both `TutorApi` and `TutorApiImpl`. `toJsonElement` has to accept nullable values, probably encoding them as JSON null, and that needs a look. Tests should cover three things. A null Okra body sends no payload. Null home-visit fields still appear as empty keys. A null entry in a rating map serializes without throwing.